On the share-order customer report screen, changing filters or dates quickly can leave the totals showing stale figures. A slow response from an earlier query can arrive last and overwrite the newer one. The screen should always reflect the most recent query.

getData builds a CommonOkhttp request to the shareCustomerPageList endpoint using the current timeType, dates, page and customer. In onSuccess it writes qiankuan and sets tvShareorderTotalmoney straight from whatever response arrives. Nothing links a response to the request that produced it. When several requests are in flight, the last one to finish wins, and that need not be the last one sent. This also corrupts qiankuan, which the share card reads.

I am keeping a request counter field on the activity. Each getData call increments it and captures the value in a final local. The callback returns early unless its captured value still matches the field. I prefer this to cancelling the in-flight call because I would need to check whether CommonOkhttp exposes cancellation at all. The counter is also cheap. Callbacks probably run on the main thread, so a plain int should do, but that needs confirming. Every getData call bumps the counter, including page loads. So if a load-more is followed by a refresh, the stale page is dropped too, which is the behaviour I want. Any list or loading-state handling further down onSuccess is skipped for stale responses as well, so I still need to check how failure or finish callbacks handle refresh indicators. A test should fire two requests, complete the first one last, and assert that the displayed total and qiankuan come from the second.